Several names in the game screen's match logic say the wrong thing, and that makes it hard to follow. In getReadyCandys, the locals called row and col actually hold the column and the row, and a long comment has to warn readers about the swap. The method that sweeps the board and clears every match has a name that has nothing to do with clearing matches. Several boolean results are called z, and a helper builds its digit string in a variable named str2. I want these names to describe what they hold or return, with no change to how the game plays.

Today getReadyCandys parses the candy's name into n, then sets row to n % 8 and col to n / 8. In practice the first is the column and the second the row, the order getBox(x, y) expects. The offset table is written in that swapped order. A paragraph of comment then explains that the names are backwards and walks through id 19 to show it. The code is correct, but the names work against the reader. Swapping the two values would be a real behaviour change and would break every lookup. The fix is to rename them to x for the column and y for the row, keep n % 8 and n / 8, and keep every offset pair in the same order. The table only gets new names, and entry 8 is still the candy's own cell. I will cut the comment down to say that x is the column, y is the row, and give the same id 19 example. That example still holds: x is 3, y is 2, so entry 0 is column 4, row 2.

The board-sweep method is called cutterRadiusCompensation, which is unclear and says nothing about its job. It walks the first 80 boxes. For each visible box with candies, it calls handle on the top candy, records whether anything cleared, plays a sound for each box that clears, and bumps link once per round. eliminateAll describes that. Its local isCutter becomes eliminated. The only caller is in the same class, next to arrangement(), and I rename that call too. The method is private, so nothing outside the class can break, though it is worth a quick search to be sure.

Then the boolean results. In eliminate, z is whether the swap produced a match: false makes the caller undo the swap without using a move. I call it matched. In autoBlasting, z is false only when waitBlast is empty. Otherwise it stays true even if the popped prop was already gone, so queued fits better than something like blasted. In isPass, z becomes passed. In explore, z becomes found. In handle, z is set to true and never changed, so the final return z is just return true. I drop the variable and return true directly, while the early return false stays where it is. In getNumbers, str2 becomes digits.

The interface and handler parameter names change at the same time in other files: gamePause's parameters become state and level, and signIn's becomes showBoard. Those are parameter names only, so signatures and callers stay compatible. Nothing in this class needs to follow them beyond what already compiles.

One edge case is that the new names must not clash with anything already in scope. In getReadyCandys, x and y are new local names and must not shadow something already declared in that method. It needs a quick look once I make the edit. Also, getReadyCandys is written with type reassigned mid-method. I leave that alone so the lock handling stays the same.

For tests, the point is that behaviour does not change. getReadyCandys should give the same offset cells for a given id, with id 19 as the anchor: column 4, row 2 for entry 0. eliminateAll should return the same value and bump link exactly once per round that clears something. autoBlasting should return false only when the queue is empty. getNumbers("stone2") should still return 2, and a string with no digits should return -1.